The list adapters load thumbnails with a placeholder and error image given as a bare integer resource id, and they toggle the lock icon with raw visibility numbers 8 and 0. The hard-coded id only works as long as the generated resource table happens to assign that exact number. Any change to drawables, or a different build setup, can silently point thumbnails at the wrong image or crash at runtime. The placeholder should be referenced by its drawable name, and visibility should be written as named View states, so the adapters stay correct across resource changes and are readable.

Right now the adapter's image binding passes 2131231059 to Glide's RequestOptions, through placeholder and error, and to Picasso's RequestCreator, through placeholder and error. It does this in every branch that loads a thumbnail: the file-based Glide load, and the Picasso and Glide network loads for both the card rows and the episode rows. The lock icon logic calls setVisibility(8) first and then either 8 or 0 depending on PrefsHelper.isUnlocked(). Those numbers are View.GONE and View.VISIBLE, as the nearby comment already says.

The integer is the real problem. It is an R value that the build tool generates, and nothing ties the literal to the drawable it was meant to name. If a drawable is added or removed, or the resource table is built differently, the number can point at some other resource or at nothing. Glide and Picasso would then show the wrong image, or throw when they inflate it. Since both libraries take an @DrawableRes int, the fix is simply to pass R.drawable.ic_placeholder. That means importing the app's R class, com.melsafen.diymakemzad.R. I need to confirm that ic_placeholder is the drawable this id currently resolves to, and that the drawable exists under that name. I could keep the literal and add a comment instead, but that leaves the fragility in place. Looking the id up by name at runtime with getIdentifier would be slower and would also go unchecked at compile time. The static R reference gives a build error if the drawable ever disappears, and that is what I want.

The visibility numbers are not fragile in the same way, because GONE and VISIBLE are stable framework constants. Still, View.GONE and View.VISIBLE say what is meant, and they sit right next to code that already spells things out in comments. I'll make sure View is imported in this file. It probably is already, but that needs a check. The behaviour stays identical: the icon is reset to GONE on every bind, so a recycled holder never carries over a previous state, and it is then set from the same condition as before. I'm not touching that flow.

The same literal and the same magic visibility numbers appear in the other adapters and listeners: MediaListAdapter in Kotlin, HomeAdapter, and the search-toggle click listeners for the movie and web series screens. Those get the same treatment so that no stray 2131231059 remains anywhere. Those listeners still compare getVisibility() == 0. Swapping that check for View.VISIBLE would be a reasonable follow-up, but it isn't needed for correctness. I'll search the whole project for the numeric id afterward to catch any files I haven't opened yet.

One edge case is the Kotlin file. There, R must come from the app package and not android.R, which has no ic_placeholder. Importing com.melsafen.diymakemzad.R explicitly avoids any ambiguity. If the module's namespace differs from that package, the import would fail to compile, which is at least loud and not silent.

For tests, a Robolectric or instrumented test that binds a card row and an episode row with an unreachable URL should assert that the thumbnail ends up showing the ic_placeholder drawable. Another test should bind with the unlocked state true and false and assert that the lock icon's visibility is View.GONE and View.VISIBLE respectively, including when the same holder is rebound with the opposite state. A simple compile check also pins the main point: the build fails if ic_placeholder is renamed.